The DU error log loader has fallen out of step with the shared communication types. Whether a result is an error or a success, and whether a fetch state is completed or unsupported, are now read as properties, and this loader still calls them as functions. It should build again and match the other loaders, with the same fetch loop, early stop on error and discarding of logs.

Right now the fetch loop in DUErrorLogLoader runs while `state.isCompletedOrUnsupported()` is false. Each pass calls `DUUnitDataLink.fetchErrorLog` for the unit's slot and address. If `result.isError()` holds, it calls `stop(result)` and returns `result.isSuccess()`. Otherwise it keeps going. `stop` clears `errorLogs` when `result.isError()` holds, then sets `state` from `FetchErrorLogState.fromCommunicationResult(result)`. The same calls are switching to property access in the other callers. BTErrorLogLoader's `stop` now reads `result.isError`, and ThirdPartyUnitDataLink uses `received.result.isError.not()`. So the function-call form here probably no longer resolves. I could add function shims back on the types so this file compiles untouched, but that would leave two ways of asking the same question. I'd rather follow the property form the rest of the code now uses.

This is a mechanical rename, so control flow must not move. The early return on error still follows `stop(result)`. The final `stop()` with its default SUCCESS still runs before the last return, and logs are still cleared only on error. I'm also adding an import of `android.os.CountDownTimer`. Since this sits in a shared-code package, I need to check that the source set can see Android classes. A test should pin down two cases: a fetch that fails mid-way returns false and leaves `errorLogs` empty, and a run that reaches a completed or unsupported state returns true with the collected logs kept.